In ReadMessageAction3, the MenuAction it receives is stored in a field called `screen`, and the constructor parameter is named `h`. This reads as if it were a screen, not the owning menu. The field and parameter should be named for what they hold, so the action is easier to follow when reading it alongside its sibling actions.

Today the action keeps a MenuAction in a field named `screen`. It uses that field only to reach `MenuAction.getTarget(screen)` and clear `pendingCount` after showing messages. The name is misleading because the same method also uses `Game.currentScreen`, which is an actual screen. The one-letter constructor parameter `h` says nothing either. I'm renaming the field to `menu` and naming the constructor parameter `menu` as well, assigned with `this.menu = menu`. That matches how the other small Action classes are being tidied, such as OpenMailAction and QuitConfirmAction.

The change is a pure rename. The branch on `messages.size() > 0` and the "Không có tin nhắn đến" fallback stay as they are. Because the field is private and only read inside run(), callers of the constructor don't change. The existing comment mentions `messageIndex` while the code resets `pendingCount`, and I'll leave that comment alone here. Behavior is unchanged, so a simple check is enough: with messages present, run() shows them and the target's `pendingCount` ends at 0. With none, the message is shown instead.